The main shell tests check that a focused live channel starts playing, but nothing checks the movie side. When a movie in a row of the collections screen takes the focus, the main screen should start that movie's trailer and make the trailer area visible. A test should cover this so that a regression in trailer preview on focus gets caught.

The existing MainShellTest opens the signed-in main screen through SignedIn.openMain and waits, using Screens.settle, until the TV fragment's player media item points at the expected live path. I want the same kind of check for movies. A row on the collections screen reports the focused item to the main screen through onItemViewSelected. So the test should call that with a real movie object, not a hand-built one. I get the movie from the stub backend by calling MovieService/GetMovieInfo with MovieOperations.getMovieInfoRequest for id 9001 and the access token, then parse it as GetMovieInfoResponse. Going through the API keeps the movie's fields, probably including the trailer link, the same as the app would receive.

The test then settles until the trailer player fragment's playerViewModel has a media item whose uri path is "/vod/9001/trailer.m3u8". Once that happens, it asserts that viewModel.trailerVisible is true. This pins two things: the right trailer is loaded, and the trailer is actually shown. The test needs imports for GetMovieInfoResponse and MovieOperations. It also depends on getTrailerPlayerFragment, viewModel and onItemViewSelected being reachable from the test. That still needs a look.